RegisterScreen's onCreate still wraps every findViewById call in an explicit EditText cast, and so do the other screens, fragments and adapters. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly without them and behave exactly the same.

In onCreate, RegisterScreen inflates register_screen and then assigns name, email, mobile, pin and roleId by casting each findViewById result to EditText. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant, so I drop them and leave the field types to drive inference. At runtime nothing changes. A wrong view type still fails with a ClassCastException on assignment, just as it did with the explicit cast. The create button lookup has no cast and keeps setting the click listener.

I am doing the same thing in LoginScreen, Dashboard3, the fund transfer and profile fragments, and the commission and user list adapters, so the style is consistent everywhere. No behaviour test is needed. A build with no new warnings, plus launching the register screen to check that all five fields still bind, covers it.